Tapping a date button in the films list should refresh the list with that day's films. Today that reload can deliver its items to the view off the main thread, which risks crashes or a list that doesn't update. The refresh should reliably reach the UI on the main thread.

In the date click handler, FilmsListPresenter takes the current list, maps it through getInteractor().getMovieItemsForDay for the selected date, and wraps each item in Loadable.Data. It then subscribes with subscribeSafe and calls showItems on the view. Nothing in that chain switches threads, so the callback runs on whatever thread emits the current list. That is probably a background scheduler, and touching the view from there is not allowed. The clean fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of the mapped chain, after the per-day mapping. That way the mapping work stays off the UI thread and only delivery is moved. Wrapping showItems in a view post would be messier and less consistent with the rest of the Rx code.

The date button model's selection flag is also being renamed from isSelected to selected, so the line that marks the first button needs updating too. The model class is probably changed in another file, and other users of that property still need a look. A test should check that showItems is called on the main scheduler after a date click, using a scheduler override.